The options menu handler crashes if a selected menu item has no title, because the handler assumes every item has one. Choosing such an item should do nothing instead of bringing the app down. The About and Donation entries should keep opening their dialogs exactly as they do now.

Right now onOptionsItemSelected calls item.getTitle().toString() and compares the result against getString(R.string.about), and then against getString(R.string.donation). getTitle() returns a CharSequence, and it can be null, for example for an icon-only action or another entry without a title. In that case the toString() call throws a NullPointerException before any branch runs. The comment already says dispatch depends on titles matching localized string resources, so an item without a title is probably possible.

I'll switch both comparisons to TextUtils.equals, which handles null on either side and compares CharSequences, so I don't need an explicit null guard or a toString() call. That means adding the android.text.TextUtils import. Matching on item IDs would be sturdier, but it would mean checking the menu resource, so I'm keeping the title-based approach for now. Tests should check that a null-titled item falls through with no exception, and that the About and Donation titles still open their dialogs.